The update handler for the JS bridge puts caller-supplied table and column names straight into the SQL it builds. Names that are reserved words or contain spaces or double quotes break the statement. An update with no conditions also changes every row. Names should be taken literally, and a condition-less update should change nothing and return 0.

Right now each condition key goes into the WHERE clause as "$key=?". The keys from `values` go into `ContentValues` as they are, and `tableName` goes to `db.update` unchanged. A column called `order`, or one with a space or quote in it, therefore produces invalid SQL. When the conditions map is empty, `whereClause` stays empty, and an empty where string passed to `update` matches every row in the table. I'll wrap each identifier in double quotes and double any embedded quotes, the standard SQL escape. Since `update` probably builds the SET clause from the `ContentValues` keys, the quoted key carries through there too. Values stay bound through `whereArgs`, so they need no change. I prefer this to checking names against the schema, which would cost a lookup and could reject valid names.

For the empty case I'll return 0 early, before building `colValues`. One edge case: a caller that already passes quoted names will now get them quoted twice, so callers still need a look. The insert, delete and query handlers probably need the same treatment. Tests should cover a reserved-word column, a name with an embedded double quote, and an empty conditions map that returns 0 and leaves all rows unchanged.